When playback ends or the camera-upload setting changes, the app publishes a local broadcast, but nothing at application level responds to it. Sync therefore does not react to those events until something else triggers it. Those two events should reliably reach the sync settings handling for the whole life of the process, whichever screen is open.

Today MainApp's onCreate sets up connection handling, downloads, certificates and the upload service. It finishes by pointing UploadServiceConfig at the shared OkHttp client. No listener for the sync-related local broadcasts is registered here. If those events are only observed from an activity, they get lost whenever the activity is gone. The page receiver in MainActivity handles page messages and commands, not sync settings. So I register a SyncSettingsBroadcastReceiver with LocalBroadcastManager in the Application. Its filter covers ACTION_PLAYBACK_END and ACTION_CAMERA_UPLOAD_CHANGED. The senders already go through LocalBroadcastManager, so a manifest receiver or a global registerReceiver would be the wrong channel.

The registration lives as long as the process, so I never unregister it. That also means onCreate must register exactly once, or each event would be handled twice. I still need to check that the receiver class defines both action constants. I also need to check that the code raising these events sends exactly those strings. A test should send each action locally after the app starts and assert the sync reaction happens once. An unrelated action should trigger nothing.